The old-start test checks only that the advertisement screen opens with the right image URL. It never checks that the screen looks right, so a broken layout could slip through. That could be a tiny picture, or a 跳过 button pushed off the bottom and untappable. The test should confirm that the advert fills the screen and that 跳过 is fully visible.

Right now the test in OldStartTest launches WelcomeActivity and follows it to AdvertisementActivity. It asserts the ADVERTISEMENT_URL extra and then clicks advert_skip. performClick works whether or not the view is laid out on screen, so the test would still pass if the skip button sat below the window or had zero height. Nothing checks the picture's size either. I want the test to describe what a user actually sees. The same kind of check is going into the other start and photo tests, so this one should match them.

After the advert opens, I settle for a moment so layout can finish. Then I compare views against the window's decor view. advert_img has to be wider and taller than half the screen. advert_skip needs a positive height, and its location in the window (getLocationInWindow) plus its height must stay within the screen height. I use window coordinates rather than getTop, because the button may be nested inside other views. The assertion message includes the measured sizes so a failure is easy to read. The existing skip click and the guide steps after it stay as they are.